Several console GUI widgets misbehave. With elasticity turned off, the lever never counts as being at its limit, so it never scrolls there. The compass fires a direction callback even when a drag ends far from any cardinal. A colour set on a rotatable image is never drawn, because the tint is always white. Opacity above 1 corrupts the alpha byte on both images and text. The seven-argument image constructor skips setup that the other constructor does. Rotatable text can divide by a zero starting size. These should all behave consistently, and tests should cover them.

In LeverWidget, isLimit treats a position as a limit only when its absolute value is strictly greater than max. That works with elasticity, where the position can overshoot. Without elasticity the position is clamped to ±max, so it can never exceed max and the limit check never passes. I'll make the threshold depend on enableElasticity, using max - 1 when it is off so that sitting exactly at ±max counts. In CompassWidget, the hold branch calls snapToCardinal. That returns a cardinal only within 5 degrees and within limits; otherwise it returns the rotation itself. In the fallback case the angle difference is 0, so the ≤5 check passes and a callback fires for whatever sector is nearest. Adding a cardinal-only condition, closestCardinal % 90 == 0, is the smallest fix. It leaves snapToCardinal's contract alone, which other callers may rely on. A float remainder works here because real cardinals come back as exact multiples of 90, including negative ones.

In RotatableImageWidget, setOpacity clamps into the field but builds the alpha byte from the raw argument. 1.2 × 255 then spills past eight bits into the shift. RotatableText copies the same pattern. Both should read this.opacity instead. renderWidgetColor hard-codes white in setColor, so setRGB has no visible effect. I'll take the red, green and blue from color, leave the alpha argument as it is, and keep the reset to white after the blit. The seven-argument constructor never sets active to false or calls setOnTickWidget. It should match the other constructor, and the comment there needs rewording. RotatableText already returns early on a zero width*height. It still divides by scaleX0 and scaleY0, so a zero starting size needs the same guard.

A few edge cases need a check. The alpha change only affects out-of-range input, because values inside 0 to 1 give the same byte as before. The tint now depends on color's low 24 bits, which should already default to white. It's worth confirming that widgets which never call setRGB still look unchanged.

For tests, the existing mute test can grab the RotatableText on the jukebox screen, call setOpacity(1.2f), and assert that the top byte is 0xFF. A new test opens the translocator, disables lever elasticity and pulls again, which should probably reach the compass screen. On the compass, with resetHold and elasticity off and maxRotation 45, a drag that ends away from a cardinal should leave the runNorth counter at 0, and one that ends near north should raise it to exactly 1. Finally, render the lever after setRGB(255, 0, 0) through a GuiGraphics subclass that records setColor calls, and check that the first recorded tint is red.